The click-list adapter and its siblings still use the project's own local adapter-delegate manager, while the delegates they host already extend the Hannes Dorfmann adapterdelegates4 base class. The adapters should run on the library's delegates manager, so that one consistent delegation API is used across the list adapters and the duplicate in-house version can go.

Today ClickListAdapter keeps a manager from the local delegates package. It registers ActionListAdapter as its only delegate and forwards onBindViewHolder and onCreateViewHolder to that manager's bindViewHolder and createViewHolder. ActionListAdapter and the other delegates (ChipAdapter, the loading adapters) override the unclear methods a, b and c. I am renaming those to isForViewType, onBindViewHolder and onCreateViewHolder, which are the names adapterdelegates4 expects. Once that is done, the local manager no longer matches how the delegates are called. Swapping in the library's AdapterDelegatesManager is simpler than keeping the local one in step.

To keep the edit to each file small, I import the library class under the old name, AdapterDelegateManager. The call sites then change only where the method names differ: onBindViewHolder and onCreateViewHolder. ActionListAdapter extends the raw AdapterDelegate, so I cast it to AdapterDelegate<List<Any>> before passing it to addDelegate. The cast is unchecked, and the delegate itself casts items to List. SettingsAdapter, PlayableListAdapter and PlaybackQueueAdapter need the same swap. A test should confirm that ClickListAdapter still creates and binds action rows through the library manager.